In the LdPowerControlActivity code that builds the adjust-mode tip, the local variables `string` and `str` say nothing about what they hold. This makes the heading-plus-content HTML assembly hard to follow. The names should describe their contents. What users see must not change: same text, same night-mode color, same layout.

Right now this block in LdPowerControlActivity translates key "a_55" into a variable called `string` and "a_58" into `content`. It then joins them into `str`: the heading is wrapped in a medium font tag whose color is #FFFFFF in night mode and #141414 otherwise, followed by a space and the content. `str` goes through Html.fromHtml into mTip. `content` already has a clear name, but `string` and `str` only echo their types. I will rename the first to `title`, since it is the bold-ish heading the comment describes, and the second to `tipHtml`, since it is markup fed to Html.fromHtml.

Both are locals used only inside this block, so nothing outside needs to change. The markup, the color choice and the calls around them stay exactly as they are. There is no behavior to pin down beyond the existing one. A check would only confirm that mTip still shows the colored heading followed by the content.